The meal card rows in the snack sheet no longer build against the Kotlin runtime and Compose UI types they are used with. The base lambda class, the measure policy, the column policy, the modifier variables and the empty-slot marker are all declared with types that do not match what the layout and foundation helpers actually take and return. The list-joining call is also given the app's own function interface where a Kotlin function is expected. The rows should compile again and behave exactly as before. A tap must still report the meal that row shows, and an empty item list must still fall back to the "Snack photo" title.

MealCardContent builds one row per meal. It pulls the MealEntry at the given index and chains modifiers from Modifier.INSTANCE through fill-width, layer colour, background, clickable and padding. It remembers a ClickAction keyed on the callback and the meal, lays out a Row holding an image box and a weighted Column, and then joins the meal's items into a title. The logic is sound. What breaks is the declared types around it. The class extends a Lambda imported from a package that is not Kotlin's internal one. MeasurePolicy comes from a local measure package and not from androidx.compose.ui.layout. The column helper's result is declared as ColumnMeasurePolicy. The results of d_2.e, a_2.b, a_2.f and a_2.h, and of withLayerColor, are held in Modifier2 locals, while Modifier.INSTANCE sits in a Modifier local.

The cause is that these helpers really deal in other types. Sibling files work with the companion as W0.m_2 and chained modifiers as W0.p_2, so the locals here should carry those types too. The names are unclear, but they are what the helpers accept and return. In the same way, ColumnFactory.column yields a MeasuredBox, and BoxMeasurePolicies.boxMeasurePolicy yields the Compose MeasurePolicy. I will retype the locals and fix the imports. I will not add casts at each call site, because casts would hide a mismatch instead of stating the real types. I will only touch the locals that feed these helpers. The Modifier2 locals further down, such as modifierA2 and the measureModifier results, are produced by other helpers, and I leave them alone unless the compiler objects.

The empty-slot check needs care. The remembered value is compared to ComposeEmptySlot.Empty by reference, and on first composition that comparison is what builds the click handler. Declaring the marker as ComposeNode forces a type the marker may not have. Holding it as Object keeps the identity comparison exactly as it is and does not assume anything about its class. The changed() calls on unaryFunction2 and the meal stay the same, so the handler is still rebuilt when either one changes, and a tap still reports the meal currently shown.

CollectionsKt.joinToString expects a Kotlin function for its transform, but the remembered transform is the app's UnaryFunction. Passing unaryFunction4::apply adapts it at the call without changing the remembered object or its key. The separator, prefix and postfix defaults are still chosen by the mask 31, so the joined text is unchanged. An empty item list still joins to an empty string, isBlank still accepts it, and the "Snack photo" fallback still applies.

Other code moves with this. MealSheet gets the same W0.p_2 retyping, and SnackItemContent gets the same W0.m_2 and W0.p_2 retyping. MealSheet passes three of its callbacks into HistoryListContent as method references and reads the remembered content as a Function1. Small wrappers that take Kotlin Function0 and Function1 adapt them with ::invoke for MealCardContent and SnackItemContent. I still need to check that MealCardContent's constructor accepts what those wrappers pass, and that its QuaternaryFunction invoke still matches what the list's item content calls.

A test should first confirm that the module compiles. Then it should compose a list with two meals and tap the second row, and the callback should receive that exact MealEntry. It should recompose with a different meal at the same index and check that the tap reports the new meal. Finally, a meal with an empty item list should render the "Snack photo" title, and a meal with items should show their joined text.